Core services such as shared preferences, the core application model, the network connection manager and the sign-in manager are reached through the ServiceLocator2 accessor. The goal is to move every caller onto the accessor's new name, CoreServices, so the codebase uses one clearly named entry point for these services and callers stay consistent.

In MrpcServiceManager two call sites still go through ServiceLocator2. The first is getDomainTokenExpirationTime, which reads the "DomainTokenExpirationKey" float from shared preferences when the close-socket-on-domain-token-expire feature flag is on. The second is initContextAppInfo, which fetches the ApplicationInfo from the core application model. Other classes are being moved onto CoreServices at the same time, including the streaming session controller, the rating system holder, the cast session holder, the system information handler and the branding model. Left alone, this file would be the odd one out, or would stop compiling once the old accessor is gone.

The change here is only the qualifier. The preference key, the -1.0 default, the feature flag check and the null check on appInfo all stay as they are, so behaviour should be identical. That holds as long as CoreServices.getSharedPreferences and CoreServices.getCore return the same instances the old accessor did, which I still need to confirm. Existing tests for the domain token expiration lookup and for context app-info initialization should pass unchanged. It is also worth grepping the whole project for any remaining ServiceLocator2 references.